The Dagger provider factories spend three lines on each provision: they store the module result in a local, call Preconditions.checkNotNullFromProvides on it, then return the local. I want each one to return the checked value directly, so the factory code is shorter and reads the same way everywhere.

Today provideAuthRetrofit in RetrofitModule_ProvideAuthRetrofitFactory calls RetrofitModule.INSTANCE.provideAuthRetrofit with config, authHeaderDataProvider, authRequiredListener, logger, retryErrorListener, listeners and requestHeaderProvider. It puts the SuspendingProvider<Retrofit> into a local, checks it with Preconditions.checkNotNullFromProvides, and returns the local. The same three-step shape appears in the Json, NetworkLogger, RetryErrorListener, trace-log listener, WebSocket auth, environment config and API factories. The local adds nothing. I'm relying on checkNotNullFromProvides returning its argument, which is probably how the call already compiles where it is used as a value, so the check and the return can become one expression.

Behaviour should not change. A null from the module still fails the same check, and the arguments are the same ones passed in the same order. A test should confirm that each factory returns exactly what the module gives and still throws on a null. I'll apply this everywhere the pattern occurs, including the factories indented with four spaces.